Live TV has journeys that nothing checks, and they are easy to break. After sorting All channels, a group should still list only its own channels, and stepping past its last channel should wrap within the group. Typing a number beyond the last channel should stop on the last real channel, not on a favourite copy. Inside Favourites, a number should mean that favourite's position. From the programme list, a past programme should also open in the external player, requesting the channel URL with utc and lutc.

Favourites are merged into the channel data: they follow the ordinary channels, are renumbered, and sit in a new Favourites group. So one channel can appear twice, with two different positions. That raises two questions. A number jump past the end could land on a favourite copy unless it is bounded to the real channels. Inside the Favourites group, a typed number could resolve to the global position instead of the favourite's own position. Sorting All channels brings a similar risk: a group's view could be built from the sorted overall list, so it picks up foreign channels or wraps across the whole list.

I plan to pin each of these in the live TV tests through key presses, the same way the existing journeys are written. The first test sorts, opens a group and expects exactly "Offline Sports" and "Sport Arena". It then steps right from the last channel and expects "Offline Sports" again. The second test marks two channels as favourites and tunes "99". It expects "Check playlist Nr. 2 URL!", which is probably the last real channel. It then moves into Favourites, expects "World News HD", tunes "2" and expects "Euro Mix" with the number field showing "2". That checks both the chosen channel and the displayed number.

The J10 programme-list test gets one extra step. On the selected past programme, P should hand the external player a URL starting with the channel stream, then utc equal to that programme's start, then lutc. I check only the prefix, because lutc is the current time and varies between runs. After that, ENTER should still open the archive, so the existing assertions stay in place and the comment is updated to cover both paths.